In the broadcast receiver SalamBroadCast, the flag that decides whether playback is suppressed has the vague name `st`. I want it renamed to something that says it means the phone is in silent mode, so the playback condition reads plainly. Behaviour must not change.

Right now onReceive gets the AudioManager and sets a boolean `st` to true only when getRingerMode() returns RINGER_MODE_SILENT. The RINGER_MODE_NORMAL case and vibrate mode leave it false. The MediaPlayer is then created only when `!st`. The name `st` does not say what the flag means, and the comment beside it has to explain it, even repeating the cryptic name. The fix is just a clearer name. I'm calling it `silent` because that is exactly what it records. A name like `shouldPlay` would mean inverting the flag and touching the switch logic, and there is no reason to take that risk.

This is a local rename inside one method, so nothing outside it is affected. I'll also update the comment so it refers to `silent`. Silent mode still suppresses playback, and vibrate and normal modes still play. A test only needs to confirm that mapping from ringer mode to playback is unchanged.